Clean up small redundancies in the KmFacade ad/social glue code. Right now it concatenates an empty string onto a value that is already a String, and stores URLs in single-use temporaries. This is noise that makes the class harder to read. Behaviour must stay exactly the same.

In KmFacade's startup path, sendCustomEvent("Init", "" + mActivity.getPackageName()) prepends an empty string to something that is already a String. It changes nothing except adding an allocation and some clutter. DoFacebook and DoTwitter each put FragmentActivitys.FacebookAddr() or TwitterAddr() into a local named addr and then pass it to GooglePlayUtil.OpenUrl once. I'll drop the concatenation and inline the calls. One edge case: if getPackageName() ever returned null, "" + null would send the text "null", while the direct value sends null. A package name should never be null, so I accept that.

The same tidy-up applies nearby. KMReward gets the same temporary inlined into UnityAds.init. MoreActivity gets the same inlining for items.add. MoreListAdapter should reach LAYOUT_INFLATER_SERVICE through Context instead of through an instance. No test needs to change. A quick check that the Init event, the Facebook and Twitter links, and ad init behave as before is enough.